The static helper in CropOverlay is named `zoomBy`, which suggests a relative multiplier. In fact, it sets an absolute scale, clamped to the overlay's zoom range. Callers can misread it and pass a ratio. The helper and its parameter need names that say it targets an absolute scale. Behaviour must stay the same, and the StickerView callers must keep working.

Today `zoomBy(overlay, factor)` reads the current scale from `imageMatrix` through `getScale`. It clamps `factor` into [minZoom, maxZoom], divides the result by the current scale, and calls `postScale` about the origin. So `factor` is really a target scale. The doc comment already has to warn that it is "not a multiplier". That warning shows the name is the problem: anyone calling `zoomBy(x, 2)` expecting to double the zoom gets a clamped absolute 2x instead. I'll rename it to `zoomTo` and the parameter to `targetScale`. I'll keep the arithmetic, the clamping order and the pivot as they are, rather than changing the semantics to match the old name. The current callers in StickerView already pass an absolute value interpolated between minZoom and maxZoom, so absolute is the meaning they rely on.

Other things that have to change: the field comment on `minZoom`/`maxZoom` names the clamping methods, so it needs updating. Both StickerView call sites need updating too. I should search for any other `zoomBy` callers before renaming. A test should show that the resulting scale equals the clamped target, for example 1.5 with a target of 3 gives a scale of 2, and that a target below minZoom lands at minZoom.